The Kotlin device and account code still reads like Java. Callers fetch the device HTTP service through a getter function, reach singletons through `getInstance()`, build key-value bodies through a static-style utility object, and pass the value being checked as the first argument of the parameter check. We want these call sites, starting with the custom-config and vt-word API, to read as ordinary Kotlin. Each request, each validation failure and each channel publish must behave exactly as it does today. Java callers of the account and device centers must keep compiling unchanged.

Most public methods in `CustomApi` start the same way. It runs a chain of `rkIsParamValid(value, "name", callback) ?: return` guards, then calls `getDeviceService()` and enqueues a request. Publishing to RC goes through `ChannelCenter.getInstance().publish(...)`, and the switch notification body comes from `KVMapParamsUtils.buildKvMap()`. `AlienInfoApi` already uses the receiver form, `deviceId.rkIsParamValid(name = "deviceId")`. So the codebase currently has two spellings of the same check, plus Java-flavoured accessors on top.

The cause is only style drift. Nothing is broken. Still, two forms of one guard make the code harder to read and to grep. I want one idiom across `CustomApi`, `DeviceInfoApi` and `AlienInfoApi`: the extension call on the value (`deviceId.rkIsParamValid("deviceId", callback)`), a `deviceService` property, a top-level `buildKvMap()`, and `ChannelCenter.instance`. The extension's label parameter gets the name `paramName`, so `AlienInfoApi`'s named argument has to move from `name` to `paramName`. I am choosing the extension form over the free function because it is the one already in use.

The singletons cannot simply lose `getInstance()`, because Java code probably still calls it. On `RKAccountCenter` and `RKDeviceCenter` I keep `getInstance()` as a function returning `instance`, and I give the property getter `@get:JvmName("instance")` so the two JVM signatures don't clash. The same applies to the account getters. `getUserId()` stays, and a `userId` property whose JVM getter is renamed sits next to it. That keeps `RKAccountCenter.getInstance().userId.rkIsParamValid(...)` resolving to the property in Kotlin without breaking Java. `ChannelCenter.instance` and `AppCenter.appUserInfo` need the same treatment in their own classes, and I still have to check how those are declared.

Edge cases follow from the guards. `device` and `nightModeBean` are nullable, so the extension has to accept a nullable receiver and still return null on a null or blank value. Otherwise the `device!!` and `nightModeBean!!` that follow stop being justified. `sendNightModeToRc` passes no callback, so the overload without one has to stay and keep returning silently. `deleteVtWords` deliberately leaves `word` and `py` unchecked, and I'm not touching that. I also need to confirm that `deviceService` resolves the service each time it is read, or at least no earlier than `getDeviceService()` did. A service captured too early could keep a stale client if the base URL or token changes after login.

I keep the request and message bodies as they are. The night-mode parameter stays JSON nested inside JSON under `nightMode`. In `updateDeviceSwitch` the `notifyStr` is still built before the request, so the success path can publish it. The namespaces and topics stay `custom_config`, and `getVtWordsSpelling` keeps its own explicit `word` check with `MobileCoreError.PARAM_INVALID`. `DeviceInfoApi` and `AlienInfoApi` get the same mechanical renames. Other core callers of `getDeviceService()` or `KVMapParamsUtils` probably need them too.

Tests should pin down behaviour, not spelling. For each guarded method, an empty id should produce a `PARAM_INVALID` failure naming that parameter, with no request sent. A null `device` in `getServiceInfo` should fail the same way rather than throw. `updateNightMode` should send a body whose `nightMode` value is a JSON string, and `updateDeviceSwitch` should publish the prebuilt map on success. A small Java compile check that calls `RKAccountCenter.getInstance().getUserId()` and `RKDeviceCenter.getInstance()` would guard the interop promise.